The corp-invalid pages no longer build now that their shared base fragment exposes the company name, main-admin name and open-corp launcher as Kotlin properties rather than getter methods. The user-exceed page, along with its sibling pages, needs to compile again and behave exactly as before. It should still greet the company by name, name the main admin to non-managers, and open the staff-disable screen through the base launcher.

CorpUserExceedFragment builds its greeting with getCorpName(), puts getMainAdmin() into the non-manager message, and launches DisableStaffListFragment via getOpenCorpLauncher().launch(intent). That only worked while BaseCorpInvalidFragment declared explicit getter methods. The base class probably now declares corpName, mainAdmin and openCorpLauncher as properties. Kotlin callers must then use property syntax, because the generated getters cannot be called by their getX names from Kotlin. I could add explicit wrapper functions back to the base class. That would keep two ways to reach the same values, so I will switch the call sites to property access instead. The strings, the manager branch and the launcher whose result returns to this page all stay as they are.

The same breakage hits every subclass. CorpSpaceExceedFragment, CorpVipExpireFragment, CorpBookExceedFragment, CorpBranchExceedFragment and CorpNoAuthorityFragment need the same corpName or mainAdmin switch. FreshCorpVipExpireFragment also needs its dialog helper's vipInfo assigned as a property, still passing null through. Its doCommit map probably has to be typed as HashMap<String, Any> to match the current signature; the null contact value makes that cast worth a closer look. The remaining files need a search for other getter-style calls. A test should check that the greeting contains the company name, that non-managers see the main admin's name, and that clicking the staff button starts the disable-staff screen through the base launcher.